The directory presenter's reactive code uses short, unclear names for its stream types, callbacks and operators. Examples include `y.a`, `a0`, `z`, `g_2`, `.a(...)`, `.j(...)`, `.i(...)` and `.c(e.a.z0.a_2.b())`. Nobody can tell at a glance which thread work runs on, where results arrive, or how the lifecycle binding is applied. The same applies to the presenters around it.

This code should read as the standard RxJava 2 API, so it can be maintained and built against the library directly. Behaviour must not change:

- The image list is built off the main thread.
- It is delivered once on the main thread.
- Subscriptions still end with the activity's lifecycle.

Right now `DirectoryPresenter` does three reactive things, all written with unclear names.

- In the constructor it listens for `SelectionState` on the app's `EventBus`, binds until `ActivityEvent.DESTROY`, and passes each item to `view.setShowButtonView`.
- `loadImages` creates a stream from an anonymous `a0`. That source lists `dirFile` with a case-sensitive filter for .jpg, .png, .jpeg and .gif, builds `PictureItem`s, and emits the list once before completing. The stream is bound with `bindToLifecycle`, put on one scheduler via `.c(...)` and another via `.a(...)`, and consumed by a `g_2` that calls `view.setAdapterDataShow`.
- `deleteFiles` binds `manager.deletePictures(data)` until DESTROY and posts a `DirectoryDeletedEvent`.

The problem is not behaviour but legibility. Types such as `g_2` and calls such as `.j`/`.i` hide what they do. From their use I read them this way:

- `g_2` is a `Consumer` and `a0`/`z` are the on-subscribe and emitter pair.
- `.a(provider()...)` is `compose`.
- `.c(e.a.z0.a_2.b())` is `subscribeOn` an IO scheduler.
- `.a(e.a.n0.e.a_2.a())` is `observeOn` the Android main thread.
- The emitter's one-argument `a` is `onNext` and its no-argument `a()` is `onComplete`.

I am replacing them with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I considered keeping the short names behind wrappers, but the surrounding code is moving to plain `io.reactivex` the same way. `ItemListPresenter`, `StatsPresenter`, the new `DataManager` and `ShortVideoPresenter` already use these names, so one vocabulary is better.

Some details need care:

- `.j` and `.i` both become `subscribe` with a single consumer. I add no error consumer, so each call keeps one callback.
- The emission order stays onNext then onComplete, so the view still receives the whole list exactly once.
- The filename filter stays case-sensitive. `DataManager.PICTURE_EXTENSIONS` documents that it matches the same way.
- `compose(provider().bindToLifecycle())` has no explicit type argument in `loadImages`, so I need to confirm that inference still compiles there. In the constructor I keep `<SelectionState>` explicit.

Other code has to line up with this. `EventBus.getInstance().observe` and `manager.deletePictures` must return `io.reactivex.Observable`; `deletePictures` should emit `HashSet<String>`. That still needs a look in the event bus and in the `DataManager`. The rxandroid and rxjava dependencies must resolve too.

A test should pin down the following:

- `loadImages` delivers one list on the main thread containing only the case-sensitively matched image names.
- `deleteFiles` posts `DirectoryDeletedEvent` after deletion.
- `SelectionState` events reach the view until DESTROY and stop afterwards.